The native ad render settings use misleading field names. The "colored by renderer" flag is called `cacheable` and the animation type is called `timeout`. This makes the PubMatic bidder's choice between the medium and small native templates hard to read and easy to get wrong. The names should say what the fields mean, and template selection should behave exactly as it does today.

The PubMatic bidder picks a native template in two places. One is when it builds the `POBNativeAdLoader`, where it chooses between `POBNativeTemplateType.MEDIUM` and `SMALL`. The other is when it wraps the rendered view, where it chooses between `POBNativeAdMediumTemplateView` and `POBNativeAdSmallTemplateView`. Both choices are keyed on `AdLoadConfig.cacheable`. That field really holds whether the card is colored by the renderer: `NativeAdRenderer` feeds it the `colorfy` flag, and the class doc says so. The name `cacheable` suggests caching. That is wrong, and it invites someone to toggle it for the wrong reason.

I'm renaming the fields on `AdLoadConfig` to `colorfy` and `animation`, which is a plain rename and not a new field. Every reader has to follow. Here that means swapping `cacheable` for `colorfy` in both template decisions and nothing else, so the medium/small choice stays identical. Other callers, such as the renderer's switch on the animation type, also need updating, and I'll look for any remaining references. A test should check that a config with colorfy true yields the medium loader type and view, and that false yields small.